Logging in as a customer in the app tests can now run into Android's location permission dialog before the app's own next screen. Tests that log in a customer should reach the expected screen directly, as if the customer had already allowed location access.

The logIn helper in AppTest builds LoginActivity with Robolectric, fills in the email and the password "secret1", and returns the activity the app opens next, checked against the expected class. For a customer, the app probably asks for fine location at some point after login now. Without that grant, the platform's permission request gets in between, and the helper no longer lands on the screen the test expects. Artists probably do not need location, so I only grant it when artist is false.

I grant ACCESS_FINE_LOCATION through shadowOf on the Robolectric application before building LoginActivity. Doing it up front is simpler than answering a permission result after the fact. It also matches a customer who allowed location earlier. Tests that log in without going through this helper need the same grant. LoginTest's remember-me test is one of them, so it gets the grant too. A test should pin down that a customer login through logIn returns the expected activity class.